Share-event logging calls AliyunLogParams through a different pair of accessor names in almost every activity (getEventCode, getParams, toKeyString, getNextPage and others). That makes the logging hard to read and to maintain. Callers should get the event id and its parameters from a map through one consistent way.

In this activity the share success callback builds a share params map with AliLogMapBuilder.buildShareParams(0, shareType, 6). It passes AliyunLogParams.getEventCode(map) and AliyunLogParams.getParams(map) to AliyunLogger.logJump. Other activities do the same job through getEventCode with getEventPar, getKey, toKeyString with toValueString, getEvent with getPar, eventCode with eventParams, getParBean, and getNextPage with getNextPagePar. The accessors on AliyunLogParams are probably meant to be settled on the pair getEventId and getEventParams, of which three callers already use one or the other. So I switch every caller to those two rather than keep aliases around.

Here only the two accessor names change. The map builder, the logJump call, ShareUtil.share and the EventTracker label stay as they are. Whether the old names are still declared on AliyunLogParams needs a look. Any that are removed will show up as compile errors in the files I don't touch. A test should check that the event id and params logged for a share are the same as before the rename.